Exceptions caught across the app are logged through several interchangeable names for the same operation. Examples are MyApplicationKt.reportException, MyApplicationKt.logError, the CrashReporter variants, and aliases such as myApplication. Network checks are similarly split between isOnline and isNetworkAvailable. Readers cannot easily tell whether these calls behave differently, and every new caller has to pick one. The wanted outcome is that every caught exception goes through a single logging entry point, and every connectivity check uses a single name. The logged throwable and the server-reporting flag must stay the same at every call site.

In this API class, every catch block around HTTP requests and JSON parsing calls MyApplicationKt.reportException with the exception and a boolean flag. The flag is false for most response-handling paths and true for the failure while setting request properties from headers. Elsewhere, CrashReporter already routes logException to MyApplicationKt.logThrowable. CrashReporter also carries forwarding aliases named logError, logWarning, reportError, recordException and reportException, and top-level values appInstance, myApplication and prefs all point at MyApplicationKt. These names add nothing; they all resolve to the same call. I want one name, and logThrowable is the obvious choice because it is the one the wrapper itself delegates to.

Here, each reportException(x, flag) becomes logThrowable(x, flag), keeping the exact flag at each site. The true on the header-property catch must stay true, and the false values in the callback and JSON/IO catches must stay false. The surrounding logError(result, e, pathUrl) calls and printStackTrace stay untouched. I am not rewriting the catch structure. The MalformedURLException, ProtocolException and IOException branches remain separate, so this step is only a rename. Collapsing them would mix a behavioural change into the cleanup.

Other callers need the same treatment. PreferenceManager, SplashViewModel, ApiClient, OrdersViewModel and SplashActivityKt each use one of the aliases. SplashViewModel's isOnline call and OrdersViewModel's myApplication.isNetworkAvailable both become MyApplicationKt.isNetworkAvailable. OrdersViewModel also has to import MyApplicationKt instead of myApplication. Once the aliases are gone from CrashReporter, I still need to search the rest of the project for remaining uses of them. Anything I miss will fail to compile, which helps here. A test should confirm that a caught exception in these paths reaches logThrowable with the same throwable and the same flag as before.